The fleet list adapter loads each fleet image with Glide through calls whose names are unclear and probably do not match Glide's public API: a static call `s0()`, `q0(new y(50))`, `G0(...)`, `DiskCacheStrategy.a` and `j0(true)`. The code is hard to read and likely fails to build against the published library. The same calls should be written in Glide's named API, with behaviour unchanged: rounded corners, progress-bar handling, full disk caching and skipping the memory cache.

Today, when an item has an image, the adapter shows and tints the progress bar and builds a `RequestOptions`. It calls a static `RequestOptions.s0()` and throws away the result, then calls `options.q0(new y(50))`. It loads `item.getImage()` with a `G0` call that takes a `RequestListener<Drawable>`, whose callbacks hide the progress bar. Then it sets `diskCacheStrategy(DiskCacheStrategy.a)`, applies the options, calls `j0(true)` and loads into `holder.imageView`. The argument and parameter types give the meaning: `G0` takes a listener, so it is `listener`, and `y(50)` is a bitmap transformation built from one int, which fits `RoundedCorners(50)` passed to `transform`. I map `s0` to `centerCropTransform`, `a` to `DiskCacheStrategy.ALL` and `j0(true)` to `skipMemoryCache(true)`. Other adapters such as CabListAdapter and CommentPagerAdapter take the same renames, and in CabListAdapter `j()` becomes `dontAnimate()`, so every call site reads the same way.

I keep the call order and arguments exactly as they are rather than restructuring the chain, so the rendered result does not change. The static `centerCropTransform()` result is still unused, so that call has no effect; it deserves a separate look. `options.transform(...)` also drops its return value. Glide's base options probably mutate in place while unlocked, but I still need to confirm that. For tests, the module must compile, and an image should appear with 50 px rounded corners while the progress bar hides on both load success and failure.